In OrderDetailActivity, the private method that fills the order detail screen from the loaded order is misnamed `setViewDate`, although it has nothing to do with dates. Rename it so the name says it sets view data. This avoids confusing readers, and the screen's behavior must stay the same.

The private method `setViewDate` in OrderDetailActivity fills the UI from the loaded order. Its comment says it resets the UI layout from the fetched order data. It sets `orderId`, `orderStatus` through `TrainUtil.getOrderStatus`, and `orderExpressId`, falling back to "暂无快递信息" when the express id is null or empty. The name reads like a date setter, which is misleading; it is clearly a typo for "data". I'm renaming it to `setViewData`, which matches the doc comment.

Because the method is private, its call sites can only be in this class. The one I know of is in the loading callback, where a non-null order is stored, `setPersonList()` runs, and then the view is filled. I'll still search the class in case there are other callers. There is no behavior change, so no test should need new assertions. It's enough that the file compiles and the detail screen looks the same as before.